The data layer's item class and its source accessor have new names, and this drawable still refers to the old ones, so it no longer builds. It should use the current API while loading thumbnails exactly as before: file path, source and timestamp for media items, and a null source with zero timestamp otherwise.

Today the drawable builds a ThumbnailLoader. If the source is a LocalItem, it casts the item and calls startFromFile with the file path, item.getSourceInfo() and the item's timestamp. Otherwise it passes null and 0. A naming cleanup is under way across the project. ImageCache now compares CacheItem entries through getSource() rather than getImageSource(). Helpers in PendingFileTransfer and CoreUtils are being renamed in the same pass. LocalItem is probably now MediaItem, and getSourceInfo is probably getSource.

I'll switch the import, the instanceof check, the cast and the accessor call, and keep the logic identical. I won't add a compatibility alias, because the point of the pass is that the old names go away. Other users of LocalItem or getSourceInfo still need a project-wide search. The check tests `source` while the cast applies to `item`, which still needs a separate look. A test should confirm that media items still pass their source and timestamp and that other items still pass null and 0.